The resume screens are full of explicit casts on every view lookup, such as the expandable section layouts, the section buttons and their icons, and the detail text fields. Each one repeats the view type already declared on the field. Now that the platform's view lookup returns the type the caller expects, these casts only add noise and draw redundant-cast warnings. I want the resume editing screen and the resume detail screen to look up their views without the repeated casts. Behaviour, layout wiring and initialization order must stay exactly as they are.

In the resume editing activity, initView looks up grjlcsjyjl, buju_grjlcsjyjl, grjlcsgzjl and grjlcsxmjy and hides three of them. The setup block that calls initView then fetches buttonview, the buttonview1/2/9 icons and the button3 to button5 containers with their icons. initExpandView then fetches mExpandLayout1, 2, 9, 3, 4 and 5, calls initExpand(true) on each, sets a 400 ms animation on 1, 2 and 9, and attaches click listeners to button3, button4 and button5. Every lookup currently carries a cast such as (RelativeLayout), (LinearLayout), (ImageView) or (ExpandLayout). The field's declared type already names that type, so each cast only repeats it. The detail activity's field lookups around newWorkSignName_tv, chakanjianli, the wanfedName fields, diplomaName, phone and sex follow the same pattern.

The reason to act now is that on current SDKs findViewById is generic and returns T extends View, so an assignment to a typed field infers the target type. The IDE and lint flag the casts as redundant, and they hide the lookups that matter when someone reads the setup code. Removing them is a cleanup with no intended effect at runtime. The compiler still inserts the checkcast against the field type, so a layout whose id points at the wrong widget still fails with the same ClassCastException at the same assignment.

This depends on findViewById really being the generic one. Both activities extend project base classes, XutilsBaseActivity and BaseActivity. I still need to confirm that neither overrides or shadows findViewById with a plain View return type. If one did, dropping the casts would break compilation rather than behaviour, which the build would catch at once. I also need the compile SDK to be at least the level where the generic signature appeared, and I should check that before touching anything.

I keep the change limited to plain assignments to typed fields. That is where inference is unambiguous. A lookup passed straight into an overloaded method, or chained with a member call, would need an explicit type witness or a local variable, and none of the lookups here take that form. I also leave the order of calls alone. The comments in this file say showData must run before a later label is built, or it reads "null  上传", and that button3 to button5 must be looked up before initExpandView attaches listeners. Only the casts go. The sequence of initView, the button lookups and initExpandView stays as it is.

I could also switch to view binding or a view-injection library, but that is a much larger change to the layouts and lifecycle. This task only asks to remove noise, so dropping the casts is the proportionate step. Other activities in the project probably have the same pattern. I apply it to the resume screens together, the editing screen and the detail screen, so the feature reads consistently, and I leave the rest for later passes.

For verification, the key check is that the project compiles. A successful build confirms every field type is compatible with the inferred return. A quick smoke test should open the editing screen and confirm the three sections stay hidden. It should also confirm the expand sections start open, sections 1, 2 and 9 animate, and button3 to button5 still open their editors. The detail screen should still fill its name, department, wanted-position, diploma, phone and sex fields. No new unit test is needed because no logic changes, but any existing UI tests for these screens should pass unchanged.